When MainActivity is started with a `navigationScreenName` extra, the screen it shows never receives the intent's other extras. A screen that needs input, such as a payoff chart's x-values and profit/loss data, cannot be opened this way. It should get those extras as its arguments.

MainActivity, on first creation only (when savedInstanceState is null), reads `navigationScreenName` or falls back to DashBoardFragment. It instantiates that class through the fragment factory and replaces `container` with it. The fragment comes out with no arguments, so anything the caller put in the intent is lost. A screen like PayOffFragment, which probably reads ARG_X and ARG_PROFIT_LOSS from its arguments, can only be shown through a separate test host, not through the real activity.

The simplest fix is to hand the whole `intent.extras` bundle to the fragment as its arguments. Copying known keys would force MainActivity to know each screen's contract. The bundle also carries `navigationScreenName`, which screens can ignore. Extras may be null, and setting null arguments matches today's behaviour. On recreation the fragment manager restores the fragment with its arguments, so the null check still holds. I'll update the class comment and switch the payoff chart test to launch MainActivity with an intent and find `chartLine` in the activity.